Messages with included entities crash during formatting when an entity has no resolved content, for example when it has not loaded yet or was removed. Building the clickable entity span, applying the entity link, or refreshing a message should all tolerate an included entity whose content is missing, and a message whose text is missing. The message should still render instead of throwing.

Right now `IncludedEntitySpan` calls `includedEntity.getEntity().getDisplayText()` without a check. When the content type is an HTML alias, it also casts the entity to `LinkPreview`. `applyEntityLink` dereferences `entity.getEntity()` the same way. So any `IncludedEntityData` whose `getEntity()` returns null throws a NullPointerException while the span is built. `refreshEntity` has a related weakness: it passes `message.getText()` straight into `replace`, so a null text can fail there too.

I'll guard at each point of use and leave the data model alone. In the span, a missing entity gets an empty display text and skips the `LinkPreview` branch. The HTML-alias check alone would still call `getTitle()` on a null `LinkPreview`, so the guard has to cover both. That sends it down the path the existing comment describes, which reports empty strings on click. In `applyEntityLink` I'll let `displayTextAtIdx` be null, and I still need to check that the code after it in that method handles null. In `refreshEntity` I'll switch to `getMessageText(message)`, which I expect already exists in this class to normalize the text. I need to confirm that before relying on it. Tests should build a message whose included entity has a null entity, once with an HTML-alias type and once without. They should confirm that span construction, `applyEntityLink`, and `refreshEntity` with null text all complete without throwing.